The extended-state controller type in `com.tordanor.media_ui.compose` is spelled `StbPLayerExtendedStateController`, with a stray capital L. The typo spreads to every import, parameter and cast that uses the type, across the STB and mobile player UI code. It makes the name hard to type and search for. Rename it to `StbPlayerExtendedStateController` everywhere, with no change in behaviour.

In this file the controller type is used in three places: the import, a cast of the `$onClick` lambda field inside the dpadFocusable lambda's invoke path, and a nullable `controller` parameter on the helper that takes `isVertical`, the handler, state and params. Each refers to the misspelled `StbPLayerExtendedStateController`. Nothing here depends on the odd capital. The problem is just the declared name, so I'll rename the type at its declaration and update every reference to match. I could add a typealias for the old name to ease migration. It's probably not worth it: the type looks internal to media_ui, and keeping both names would keep the typo around.

Other files need the same edit. These include the generated-style restart class that casts to the type before calling `MobilePlayerBottomComponent`, `StbPlayerObjectTvControlsFull`, `StbPlayerObjectControls`, `StbPlayerItemsStyleContent`, `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `applyMobilePlayerItemSelection`, and whichever file declares the class itself. Anything that resolves types by string, such as reflection or proguard rules, still needs a check. Behaviour doesn't change, so the test is simply a clean compile of every module that uses the type, plus a search showing no remaining `StbPLayer` references.